The reflective factories for our Koin definitions, such as the one for GetBranchesUseCase, reach the logger through the internal path `scope._koin._logger`. That ties generated factory code to Koin internals, which can move or be hidden. Every factory should get its logger through the scope's own accessor. Creation, the DEBUG-only timing, the log messages and the failure behavior should all stay as they are.

Today the GetBranchesUseCase factory goes through `scope._koin._logger` at each point it touches the logger. It uses that path to check for `Level.DEBUG` before logging the class name. It uses it again to decide whether to time `getArguments` and `createInstance` with `measureDurationForResult`, and to log those durations. The underscore-prefixed members look internal, so going through them couples the factory to Koin's structure. Scope exposes `logger` directly. I switch every read to `scope.logger` and leave everything else alone: the level comparisons, the message strings, the `error(...)` when no constructor exists, the ignored `parameters`, and the final cast.

The sibling factories follow the same pattern and need the same switch. That includes CarsListViewModel, ProfileViewModel, LoginUseCase, EditCarUseCase, DeactivateCarUseCase and others. LoginUseCase's `args` type also moves from `Array<Any?>` to `Array<Any>`, which probably matches what `getArguments` returns now. That is worth checking. A test should confirm that at DEBUG the three messages still go to the scope's logger. At other levels none should be emitted, and the instance should be built the same way.